The composable lambda classes name their invoke parameters obj, obj2 and so on. A reader has to trace each cast to learn which argument is the composer and which is the changed-flags integer. The parameters should carry descriptive names so the argument roles are clear at a glance. Behaviour must stay exactly the same.

In MarkerContentLambda, invoke takes two Objects named obj and obj2. Both branches cast the first to S.q_2 and use it as the composer. The second is only cast to Integer: getClass() in case 0 and intValue() in the default branch, with the result never used. The calls to MapScreen and showMarkerInfo, and the bit-0 handling of changedBits and otherBits through S.e_2.R, need no change. So I rename the parameters to composerObject and changedObject and update the casts that use them. I leave the casts themselves alone, because they still carry the type check on the second argument.

The same naming should apply across the sibling lambdas. That is probably MenuContentLambda, ScreenContentLambda and MapWarningContent, where the three-argument invokes of MenuContentLambda and ScreenContentLambda also gain a receiver name. I still need to check the remaining related files. Since this is renaming only, a test should confirm that each kind still dispatches to the same call with the same flag arithmetic.